The test helper's vex target keeps vanilla vex health, so a test that lands a big hit kills it before the damage is read. StarryTravelTest already works around this by itself. Every test target should survive large hits by default, and no test should need that boilerplate.

Right now `Worn.vex` spawns a still vex with no AI and no gravity, placed with its feet at the given point, but it keeps the vanilla max health. StarryTravelTest's crit test raises the max-health attribute (`Attributes.f_22276_`) to 100 and sets health to 100 on its own target before shooting. Without that, a heavy crit would probably kill the vex, and the damage log from `Worn.damageTaken` would not reflect what the test wants to measure. New tests, such as the Kisaki ones, would run into the same trap.

I'll move those two calls into the helper, before the vex is positioned and added to the level. I'll also update the doc comment to say 100 health, and delete the now-redundant lines in StarryTravelTest. The order matters: the max-health attribute has to be raised before `m_21153_(100)`, because setting health is clamped to the current maximum. Tests that count hits or check death against the low default health would need a look. A test should confirm that a freshly spawned vex reports 100 health.